The settings screens each name the toolbar back icon in their own way, and each refers to the option entries in their own way. In the theme screen, the back button and the system, light and dark choices should use the same shared names the other settings screens use. That keeps them consistent and easy to maintain.

Today the theme screen builds its toolbar back button from DrawableIds.backArrow. It builds its three choices from OptionItemModel.systemThemeOption, lightThemeOption and darkThemeOption. The other settings screens are each moving to one shared name, DrawableIds.backIcon, and some to create-style factory calls on OptionItemModel, such as createRedUpGreenDownItem. Because the old accessors are going away, this screen has to follow or it probably stops compiling. I'll switch the icon to backIcon and the choices to createSystemSkinItem, createLightSkinItem and createDarkSkinItem.

The order stays system, light, dark, which the comment in buildOptionItems depends on. The back button still hides when isTaskRoot and still calls onBackPressed. A test should check that there are three options in that order, and that the back button is gone when the activity is the task root and visible otherwise. Someone still needs to confirm that backIcon draws the same image as before.